Several test classes each carry their own private helper that marks the guide as already seen and launches the main screen signed out, under different names. This duplicated setup should live in one shared place on the test base so all tests start a later, signed-out run the same way.

Right now StealRecordTest, StealTest, MarketTest (as signedOut) and MainScreenTest (as main) each define a private method that casts RuntimeEnvironment.getApplication() to TtbApplication, calls setFirst(), and returns launch() cast to MainAct. AppTestBase.signedIn() repeats those same two lines before it goes through the account tab and LoginAct. I'll add one protected later() to AppTestBase and have signedIn() call it, so there is a single definition of "a later run, signed out".

In each subclass I drop the private copy and its now-unused imports of TtbApplication and RuntimeEnvironment. Calls to signedOut() in MarketTest and main() in MainScreenTest become later(). StealRecordTest and StealTest already call later(), so their bodies stay the same and resolve to the inherited method. The doc comment left above the first remaining helper in those two files should probably be moved or removed. No behaviour changes, so the existing tests passing unchanged is the check.